The monthly almanac view shows wrong data in several places. The year/month header reads one month behind: January shows as month 0. Days listed as public holidays are never flagged as holidays. On the first day of a leap first month, the month name comes out wrong.

The day data now comes from the rebuilt HuangLi calculation, where `solarMonth` counts from 0 and leap months are numbered from 13. The view needs to read those values correctly, mark the configured holidays, and show correct month names, including for leap months.

`AlmanacDataManager` turns each `HuangLi` from `huangLiFactory` into an `AlmanacData` with display strings. Two of those strings read the numbers wrongly. `solarStr` is formatted with `data.solarMonth` as is. The `HuangLi` documentation says `solarMonth` is the same as `Calendar.MONTH` and starts at 0. So the header prints January as 0 and every other month one too low. `monthStrEn` indexes `almanac_month_en` with the same zero-based value, so that lookup is already right and I leave it alone.

The leap-month branch for the first lunar day takes `lunarMonth`, decrements it, and treats `mIndex <= 12` as an ordinary month. The `HuangLi` documentation says leap month n is stored as n + 12, so a leap first month is 13. That becomes `mIndex` 12, which the current test sends into `oms_mmc_lunar_month` instead of the leap branch. That array probably holds twelve regular names, so index 12 either runs off the end or picks the wrong entry. The boundary must be `mIndex < 12`. Then 13 maps to leap index 0 and 15 to index 2, as the comment already says. The comment's "above 13" also needs to become "from 13".

The holiday problem is plain in the constructor. `holidayIds` is created as an empty `HashSet` and nothing in this class fills it, so a holiday id never matches. The comment there admits as much. I fill the set from an integer array resource when the manager is built. I prefer a resource over a hard-coded list because the ids then live next to the other almanac resources and can change without touching this class. The comment explaining the empty set goes away, since it is no longer true. I should still check that the resource exists in every resource configuration the widget ships.

Several call sites use helpers with unclear single-letter names: the feast calculator type and its factory, the solar-to-lunar conversion in the hourly gan loop, the logging calls, and the same-day check in the shichen builder. Those helpers now have descriptive names, so I update each reference: `FeastCalculator`, `Lunar.solarToLunar`, `Logger.i` and `Logger.d`, and `DateUtils.isSameDay`. The behaviour should not change. The feast calculator keeps the same level capping, with levels above 2 passed as 3. The hour loop still samples at minute 18 and reads `getCyclicalTime()`. I still need to confirm that the renamed classes keep the signatures these calls expect, especially `FeastCalculator.a(int, int)`.

I considered changing `AlmanacData` or `HuangLi` to store a one-based month. I decided against it. `HuangLi` documents `solarMonth` as zero-based, and `HuangLiFactory` sets it straight from `Calendar.MONTH`. Both `toString` methods already add 1 for display, and `monthStrEn` depends on the zero-based index. Adding 1 only where the header text is built keeps the data model consistent with `Calendar`.

Tests should pin down the following:
- A January `HuangLi` formats a header showing month 1, and December shows 12.
- A first lunar day with `lunarMonth` 12 uses the last regular month name.
- With `lunarMonth` 13 it uses leap index 0, and with 15 it uses leap index 2, with no exception.
- An id listed in the holiday resource is found in `holidayIds` after construction, so the matching day is marked.
- The hourly gan strings and the today highlight in the shichen text are unchanged for a fixed date, which guards the renamed calls.